The tab screens link their ViewPager and TabLayout by calling cryptic single-letter methods, `b(...)` and `a(...)`. Nobody can tell what these calls do, and they may not match the public API of the view and tab library. Every screen should make this link through the documented listener registration calls, so the code reads clearly and does not depend on unclear method names.

In this fragment the ViewPager (`binding.overlayRecycler`) receives a `TabLayout.TabLayoutOnPageChangeListener` through `b(...)`. The TabLayout (`binding.overlayRoot`) receives a `TabLayout.ViewPagerOnTabSelectedListener` through `a(...)`. Judging by the listener types, these are the page-change and tab-selected registrations, so the public names are `addOnPageChangeListener` and `addOnTabSelectedListener`. I keep the same listeners, targets and casts, and I keep the order with respect to the adapter creation before them. I don't add `setupWithViewPager` or change anything else, because the aim is only to call the right methods. The behaviour should be the same two-way sync.

The same pattern appears in many other tab fragments: CourseTabsFragment2 and 3, YoutubeClassFragment and 2, SeparatePurchasesFragment, SubscriptionCoursesFragment, and others. I'm changing them together so that none keeps the obscure calls. A test on this screen should check that swiping the pager selects the matching tab and that tapping a tab moves the pager.